The device-info callback on the equipment screen is out of step with the rest of the package. It calls activity helpers through opaque numbered accessors, uses an older view-refresh name and an older spelling of the cached firmware list field, checks connectivity and routes to the next screen through older helpers, and makes a static notification call the activity no longer needs. The callback should use the same readable, current names as the sibling callbacks, so the package builds consistently and the flow is clear. Behaviour must not change: activation prompt, main screen, network toast, retry on bad info.

Today DeviceInfoCallback handles the parsed device info. It updates the stored device name, calls EquipmentActivity.onDeviceInfoReceived(), records the connect time and calls activity.refreshStateViews(). It then branches. An inactive device triggers EquipmentActivity.access$5600. Otherwise the cached arm version list is read into activity.armInfoList and checked for the device's version. The device then goes either to MainActivity or to DeviceFlow.handleReady(). If there is no network it shows a toast, otherwise it calls access$5500. When parsing fails, it waits and then calls access$6800. The numbered accessor names are unclear and tell a reader nothing about what they do.

The sibling callbacks (NextStepCallback, DeviceStatusListener, VersionCallback, ScanToggleListener) are moving to one vocabulary. Named static helpers on EquipmentActivity replace the numbered ones. ActivityLauncher.openMain/openLogin/openSetPin take over from the DeviceFlow handlers, and ServerApi.isNetworkAvailable() replaces NetworkUtils.isNetworkAvailable(context). The view refresh becomes refreshDeviceView, and the list field is spelled arminfoList. If this file keeps the old names, it will probably stop compiling once EquipmentActivity settles, and it will read differently from its neighbours. So I map each call to its meaning. access$5600 becomes showActivationDialog, which matches its use right after notActivated is set and the device view is refreshed in DeviceStatusListener. access$5500 becomes activateDevice, since it sits on the network-available branch. access$6800 becomes readDeviceInfo, the retry after a failed parse. DeviceFlow.handleReady becomes ActivityLauncher.openMain, which is the same mapping VersionCallback uses. The import of NetworkUtils goes and ServerApi comes in. The toast text and the MainActivity intent for the old protocol stay as they are.

I could keep the numbered names as thin wrappers, but that would preserve exactly the opacity I want gone. It would also diverge from the siblings, which already call the named helpers directly. I am also dropping the onDeviceInfoReceived call. Before I do, I need to check in EquipmentActivity that nothing depended on it, such as a flag or a timer it might have cleared. The timeout cancellation is handled separately through handler.removeCallbacks(connectTimeoutTask).

Some details need care. ServerApi.isNetworkAvailable() takes no context, so it probably relies on an application-level context. I should confirm it gives the same answer as the old context-based check, including early in the activity lifecycle. The branch where firstLaunch is not set still reads the cached list through ConfigStore.readSerializedObject(appVersion). Only the field name changes, and it must be the same field that NextStepCallback and the version callback write and read, or the version match will silently fail. Every other use of refreshStateViews, armInfoList and the numbered accessors elsewhere in the activity also needs renaming.

A test should drive the callback with parsed info and check each route. An inactive status should refresh the device view and show the activation dialog. A new-protocol ready device should open main through ActivityLauncher, and an old-protocol one should start MainActivity. A missing network should produce the toast, and an available one should call activateDevice. A parse failure should end in readDeviceInfo after the pause. It should also confirm that the connect time is still written to deviceDatabase.